The list page size of 10 is hard-coded as a literal in several places in the refresh base classes: the request's "size" parameter, the last-page check, and the adapter's page arithmetic. Changing the page size today means hunting down every 10 and keeping them all in agreement. I want one shared setting that all of these follow.

In BaseRefreshAdapter, getPositionPage maps a position to a page with position / 10 + 1. The in-place update path computes its start index as (itemPage - 1) * 10. BaseRefreshFragment and BaseRefreshActivity send "size" as 10, and they treat itemCount < 10 as the last page, which turns load more off. These numbers only work because they match each other. If the server request size changed but the adapter did not, getPositionPage and the start offset would point into the wrong slice of the list. Refreshes or deletes would then overwrite the wrong items.

I'll reference a single Values.PAGE_SIZE in com.norbezo.pnc.config at every one of these sites rather than adding a per-adapter field, because the request size and the adapter math must always agree. Behaviour stays the same while PAGE_SIZE is 10. Comments that still say "10" will drift and need a look. A test should check getPositionPage at page boundaries and the start offset for a given itemPage against PAGE_SIZE.